The byte stream parser never delivers packets whose body is short. Any packet with a body length no larger than the header size, including an empty body, is left unparsed and stalls the stream. Short and empty packets should come through like any other.

Right now, after reading the header, the parser takes a packet only if packetLength is greater than m_nHeaderSize and no more than data.remaining(). But packetLength is the body length: the end offset is nStart plus m_nHeaderSize plus packetLength. So comparing it to the header size is wrong. With a 4-byte header, bodies of 0 to 4 bytes are never taken. The header is re-read on every later call, so the stream sticks there. That same check was also what rejected negative lengths from a header with the high bit set, and probably what stopped a partially read header, since getPacketLength then sees incomplete bytes.

I am replacing the check with three explicit conditions. headerCounter must equal m_nHeaderSize, packetLength must be at least 0, and the body must fit in what remains. A length of 0 now yields an empty packet. getPacketLength returns 0 for any header size other than 4, so those configurations now produce empty bodies rather than nothing, and the Javadoc has to say so. Tests should cover body lengths of 0, 1, 4 and 5 with a 4-byte header, a split header, a negative length, and a body only partly buffered.